This activity's code is hard to read because of noise that does nothing. There are statements whose results are thrown away, a call whose return value is ignored, activity results compared against a bare -1, literals and booleans wrapped in extra parentheses, and runnable bodies with an extra pair of braces. Some log calls also pass the literal string "TAG". I want this tidied so the intent is clear to the next reader and to reviewers. Every watch-face install, dialog and file-copy path must keep working exactly as it does today.

This class has built up a lot of clutter. Several statements do nothing at all: `getItemViewType(position)` at the top of the adapter's `getView` with its result discarded, `new File(source)` in `installAndroid11WatchFace`, and `new File(bin)` and `new File(gif)` in `replaceFileTestNew`. In `replaceFileTest` there is a `SharedPrefsManager.getInstance().getString("SELECT_APPLICATION", "MI_FIT").equals("MI_FIT")` whose boolean is never used. There `destinationPathStr` is set to an empty string and then always to the Mi Fit watch_skin_local path. The same method also builds `new File(bin)` and `new File(gif)` a second time just to call `getName()`, although `source` and `sourceGif` already hold those files.

A `File` constructor only builds a path object and touches nothing on disk, so dropping the discarded ones changes nothing. For `getItemViewType`, I still need to check whether the adapter overrides it with anything that has side effects. If it is the inherited default or a pure lookup, the call is dead and can go. Reusing `source.getName()` and `sourceGif.getName()` gives the same names as before.

The `replaceFileTest` preference read needs care. The check was already ignored, so the method has always written under the Mi Fit path. I fold that into a single initialisation of `destinationPathStr` with the same string, so the behaviour is unchanged. I don't add the Mi Fit versus Zepp branching that the sibling method above has. That would change what the method does, and it is not a cleanup. Whether this method should respect `SELECT_APPLICATION` deserves a separate look on its own merits.

In `onActivityResult`, the three checks compare `resultCode` against -1, and a comment explains that -1 means RESULT_OK. Using the `RESULT_OK` constant that `Activity` already provides removes the need for that part of the comment. I trim the comment but keep the request-code notes (555, 100, 200, 1, 2), since those are still magic numbers worth explaining. Other changes are purely cosmetic: the parentheses around the dialog `g` flag assignments, around the destination strings, and the extra brace blocks inside the `run()` bodies of `showInstallAd`, `showWrongWfToast` and `showPercentProgress`. None of these change evaluation. The progress arithmetic in `showPercentProgress` stays identical, still adding 8192 to `offset` before dividing by `total`. The five destination strings are only unwrapped, not touched otherwise.

The two log calls that pass the literal "TAG" I switch to the class's `TAG` constant. I should confirm that the constant is declared in this class and check its value. If it is not literally "TAG", the log tag for the scan-result and ad-not-ready messages changes. That is intended, so logs filter the same way as the rest of the activity, but it is the one change anyone grepping logs would notice.

There is nothing else to update, since every change is local to method bodies and no signatures move. Tests can't assert much for a change like this. The useful checks are that the activity-result paths still store `binPath` and `gifPath` and call `checkFiles()` on a successful pick. The 555 grant must still accept only the exact Android/data tree URI. `replaceFileTest` must still produce destination paths under the Mi Fit watch_skin_local folder named after the .bin file. A quick manual run through the scan, install and replace dialogs would confirm the flag assignments still behave as before.